The shared RecyclerView adapter base class carries API that no screen appears to use: a long-press callback with its own setter and field, and a public getter that hands out the adapter's backing list. Unused hooks like these make it harder to tell what the rider app really depends on. I want the base class cut back to what the app needs: a layout id, binding of each row, replacing the data, and notifying a tap listener. Lists and item taps must keep working exactly as they do now.

Today BaseRecycleAdapter holds two listeners. When a row is bound, it attaches a click handler that calls OnItemClickListener.onItemClick(v, position, bean) if a listener is set. It also attaches a long-click handler: that handler returns false when no OnItemLongClickListener is set, and otherwise calls onItemLongClick(bean, position) and returns true. The class also exposes getData(), which returns the live ArrayList, and setData, which swaps in a new list (or an empty one for null) and calls notifyDataSetChanged. The long-press path and getData look like leftovers. Before I drop them I still need to search the subclasses and activities for calls to setOnItemLongClickListener or getData, since the build breaks wherever they are used.

I will delete the long-press field, its setter, the setOnLongClickListener block in binding, the now-unused import, and getData. I will keep the click path and setData as they are. I could keep the long-press hook "just in case", but it is dead weight and it attaches a listener to every row for nothing. One side effect is that rows no longer get a long-click listener at all. With no listener set the old handler already returned false, so in practice nothing visible should change. I will also drop the javadoc on the abstract methods, since their names say enough.

This belongs with the wider trim, such as dropping setters nobody calls on BaseResultBean. A test should open every screen and switch the main tabs, so any caller I missed fails at compile time or at runtime. Ideally it also confirms that tapping a row still reaches the click listener with the right position and bean.